The email-binding screen, BindEmailFragment, and the other account screens implement presenter contracts whose names say nothing about what they do, such as ThirdContract.View2. Some of these contracts sit in a separate contract package and some in an account.contract package. The title bar's back button is also referred to by an unclear name, RSTitleBar.f. Each screen should implement a contract named after its feature, living under the user package alongside its presenter. The back button should be referenced by one descriptive constant, so the code is readable and consistent across screens.

Right now BindEmailFragment implements ThirdContract.View2 and holds a ThirdContract.Presenter. It imports that contract from com.solrotra.sdk.oversea.jp.contract, even though its presenter is EmailBindPresenter in presenter.user. Its onClick checks for the back button against RSTitleBar.f. Sibling screens show the same mess. ForgetPwdFragment uses FifthContract, ChangePwdFragment uses FourthContract, and SetPwdFragment and VerifyEmailFragment import from account.contract. Screens also disagree on the back id: some use f, SetPwdFragment uses BACK_ID and VerifyEmailFragment uses BACK_BUTTON_ID. Nobody can tell which contract belongs to which screen without opening it.

I'm renaming the contract to EmailBindContract in user.contract, matching the presenter's name, and changing the implemented View, the presenter field and the setPresenter signature together. I'm doing it this way, not just adding aliases, so each contract has exactly one name. All the fragments switch in the same pass. I'm also moving every back-button check to RSTitleBar.ICON_BACK_ID. That probably means RSTitleBar gets renamed too, and the old f, BACK_ID and BACK_BUTTON_ID names need checking for remaining references.

Other files have to change with this. The contract interfaces themselves need moving and renaming, and EmailBindPresenter and the other presenters must implement the new Presenter types and call setPresenter with them. Anything else still importing ThirdContract or the account.contract types will fail to compile, so I need to search for those references. Behaviour should stay the same. A test should check that clicking the title bar's back view still calls back(), and that the presenter gets wired in through setPresenter.